When Wardrobe's load effect finds that the selected outfit's portrait is missing from the image cache, it starts the bitmap load on a dispatcher referenced only as the unclear `ql.g`. The load should run on the standard I/O dispatcher so it is clear that the disk read stays off the main thread.

Today `LoadSelectedOutfit.load()` takes the asset of the selected `FrameItem`. If `imageCache` has no entry for that asset, it calls `e30.R(ql.g, LoadBitmapCoroutine(...))`. `LoadBitmapCoroutine` reads `portraits/<fileName>.webp` through `u81.load` and stores the result in the cache. The doc comment on that class says the block runs on `ql.g`, but nothing at the call site shows which dispatcher that is. I probably want the I/O pool, since the work is a blocking file decode. I'll pass `Dispatchers.IO` directly instead of keeping the opaque field, because the intent then reads plainly at the call.

`PreloadFrameCoroutine` starts the same coroutine with `ql.g`, so it needs the same switch, and the doc comment on `LoadBitmapCoroutine` should name `Dispatchers.IO`. While I'm in `LoadBitmapCoroutine`, I'll return `Unit` rather than `s91.a`. Whether `s91.a` is the same object as `Unit` still needs a look before I rely on that. The cache-miss guard stays as it is.

A test should pin three things. On a cache miss, the load is launched with `Dispatchers.IO`. On a cache hit, nothing is launched. After a successful load, the image sits under the asset key.